The GreenEye entity's type is built with a constructor reference, and the compiler cannot reliably work out which entity class the builder is for. It should build cleanly as a properly typed entity type. This matches the other mod mobs, which need the same fix.

In initElements I build the type with EntityType.Builder.func_220322_a, passing GreenEyeEntity.CustomEntity::new and EntityClassification.MONSTER. I then chain setCustomClientFactory with the same constructor reference, set the 0.8 by 0.6 size, name it "green_eye" and set the registry name. CustomEntity probably has two constructors, like the ones in the zombie element: one taking an EntityType and a World, and one taking a spawn packet and a World. That makes the reference inexact. Java then cannot use it to infer the builder's type parameter, so the type likely falls back to a bound. The later client-factory call then no longer lines up with it.

I could cast the reference to the factory interface or write a lambda with typed parameters, but both are noisier. Giving the type argument explicitly, as <GreenEyeEntity.CustomEntity>, is the smallest fix. The other entity elements use the same builder pattern and need the same fix. The check is that the project compiles and that "green_eye" still registers and spawns on the client.